When saving a badge action fails in the database, because the query or the insert throws, the form still acts as if the save worked. The failure is only logged, and the user gets no chance to retry. The form should stay open when the write fails. The ad-related lifecycle hooks should also stop crashing when an interstitial was never created, and should release the banner view when the screen is destroyed.

Right now SaveAction wraps the duplicate-name query and the insert in a try/catch. The catch only logs with Log.i, so control falls through and the method returns true. On top of that, db.insert does not throw on a constraint or other SQL failure; it reports the failure through its return value. A failed insert therefore never reaches the catch at all. I'm switching to insertOrThrow so insert failures land in the exception path. In the catch I close the database and return false, which matches how the blank-name and duplicate-name branches refuse the save. I'm not checking insert's return value instead because the try/catch is already there and also covers query failures. The doc comment needs to list failed query or insert among the false cases.

An edge case stays as it is: field values are still copied into mAction before any check, so in edit mode the list object changes even when the write fails. If the query itself throws, cur is probably never closed, which is worth a look. On the ad side, onStop dereferences interstitial without a null check, so I'm guarding it in this form and in BadgeSend and BadgeRead. onDestroy here and in ZalmeRexActivity should call adView.destroy() when adView exists. A test should force an insert failure and assert that SaveAction returns false and the form stays open.